The binding class for the weight list row (prt_list_weight) does not compile. It refers to its layout and view IDs through the names R$id and R$layout, and Java source cannot resolve those names. The build fails before the weight-tracking screen can run. The sibling binding classes in the pregnancy_tracker databinding package and elsewhere have the same problem. This class should compile against the module's generated resource class. Its behaviour should stay the same: it inflates the row, looks up each child view, and reports the first missing ID.

PrtListWeightBinding imports com.selvelix.pregnancytrackerapp22.pregnancy_tracker.R$id and R$layout. It uses them in inflate, to get the prt_list_weight layout, and in bind, for date_textview, edit_imageview, edit_layout, gain_textview, week_number_textview and weight_textview. Java source does not resolve nested classes written with a dollar sign in an import or a qualified name. So the compiler rejects these imports, and every use of them fails as well. The logic is fine. The labelled missingId block, the findChildViewById lookups and the cast of rootView to LinearLayout are all sound. Only the references do not resolve.

The simplest fix is to import the module's R class and write R.layout.prt_list_weight and R.id.<name>. Another option is to import R.id and R.layout as nested classes and keep the bare id and layout names. That would read oddly next to the local variable named id. The local variable named id would also obscure the imported id class, and it differs from how the other binding classes are being rewritten. Those classes switch to a single R import with qualified R.id and R.layout access, so this class should follow the same pattern.

I have to use the right package for R. This class and the other pregnancy_tracker bindings take it from com.selvelix.pregnancytrackerapp22.pregnancy_tracker. The hair_clipper_sounds bindings take it from com.selvelix.pregnancytrackerapp22 instead, so the namespace depends on the module. I should check the module's build configuration to confirm that pregnancy_tracker really generates its R in that package. The layout and ID names must match the XML exactly, and I am not renaming anything. The other binding classes in the project that still use R$id or R$layout need the same change. The build will not pass until all of them are fixed.

A test should first confirm that the module compiles. It should inflate prt_list_weight with attachToParent set to false, and check that the binding's root is the inflated LinearLayout and that each field is non-null. With attachToParent set to true and a real parent, the row should be added to the parent. bind on a layout that lacks one of the IDs should throw, and the message should name the first missing resource in lookup order.